The GET and POST helpers in HttpRequest have two problems. First, when a request fails partway (for example a non-2xx response, a timeout, or a read error), the input/output streams and the connection are never closed or disconnected, so connections and sockets can leak across repeated curtain-control calls. Second, response bodies are decoded to UTF-8 one 1024-byte chunk at a time, so a multi-byte character (such as Chinese text) that straddles a chunk boundary comes out garbled. Both helpers should always release their resources and should return the response text decoded correctly.

Right now httpGet and httpPost each declare the HttpURLConnection and their streams inside the try block. On the happy path they call inStream.close(), out.close() and conn.disconnect() explicitly. But every one of those calls comes after an operation that can throw: getResponseCode, getInputStream (which throws on error status codes for GET), the read loop, or out.write. When any of them throws, control jumps to the catch, which only prints the stack trace. Nothing there can reach the stream or connection, because they are locals of the try. So the connection and whatever stream was opened stay open.

The decoding bug is separate but sits in the same loops. Each chunk read into getData is turned into a String with new String(getData, 0, len, utf-8) and appended to a StringBuffer. UTF-8 encodes Chinese characters in three bytes, and a 1024-byte read boundary has no reason to respect character boundaries. A split character decodes as replacement characters on both sides, so the callback receives corrupted text. The fix is to collect raw bytes first and decode once at the end. A ByteArrayOutputStream fits the existing loop exactly: write(getData, 0, len) replaces the append, and a single new String(toByteArray(), utf-8) replaces toString(). I'll keep the variable name stringBuffer to keep the change small, even though it's now a byte buffer.

For cleanup, I'll hoist conn, inStream and (in POST) out to null-initialized locals above the try and add a finally block that closes them and disconnects. I'd like try-with-resources, but HttpURLConnection isn't Closeable, and the streams are created conditionally and mid-way through setup. That would force restructuring the methods more than I want. A small private closeQuietly(Closeable) helper that null-checks and swallows IOException with a printStackTrace keeps the finally block short and consistent with the existing error style. I'm leaving the explicit close and disconnect calls inside the try. Closing a stream twice and calling disconnect twice are both harmless, and keeping them means the happy path behaves exactly as before.

Edge cases: in httpPost the input stream is only opened when ret == 200, so inStream may legitimately still be null in finally. The helper handles that. The output stream is closed inside the try after flushing, so closing it again in finally is a no-op on success. It only matters when write or flush throws. If url.openConnection() itself throws, conn stays null and the null check skips disconnect. The return value is unchanged: ret is still -1 unless getResponseCode succeeded, and the callback is still only invoked on the success path. I'm not changing that. It's also worth noting that param.getBytes() uses the platform default charset, not UTF-8. That's untouched here and probably deserves its own look.

Nothing outside this class should need to change. The public signatures of httpGet and httpPost and the Callback contract stay the same. The new imports are ByteArrayOutputStream, Closeable and IOException.

A test should serve a UTF-8 body longer than 1024 bytes, arranged so a multi-byte character spans the 1024 boundary, and assert the callback receives the exact original string. For cleanup, a test against a local server that returns an error status for GET, or drops the connection mid-body, should check that ret reflects the status or stays -1 and that the method returns without hanging. If a fake connection can be injected, it should also check that the connection was disconnected and the stream closed.